The show detail screen no longer fits the rest of the app. The shared model classes, the client holder's user and session calls, the top and bottom bar views, the image placeholder helper and the picker and player listener classes have all been reworked elsewhere, and this screen still refers to the old versions. It also sends the show's title wherever a show id is expected, both when toggling a favourite and when building the share link. That is the wrong value and can mark or link the wrong item. The screen should use the current shared APIs and send the real show id, with its visible behaviour otherwise unchanged.

The show detail fragment still imports ContentItem and ProfileItem from the old data package. It asks the client for getCurrentUser, reads the selected profile from pageTopView.profile, and takes channelUserId and apiToken from that profile. In onCreateView it calls pageTopView.reset(), and in onResume it restores the bottom bar with pageBottomView.selectedState. Images go through AppUtils.placeholderOptions, and the season popup, its dismiss handling and the trailer player use SeasonItemListener, SeasonPopupDismissListener, TrailerPreparedListener and TrailerCompleteListener. The sibling fragments are moving to app.model, getUserSession, getSelectedProfileId and setSelectedProfileId, isSubscriptionActive, ProfileItem.id and AppUtils.buildParams. This fragment has to follow so that it agrees with them.

Most of the work is renaming. Models come from app.model. The session check becomes getUserSession() != null. The profile comes from pageTopView.selectedProfile, its id gives channelUserId, and its token gives api_token. Placeholders use buildParams. The popup gets PickerItemListener and PopupDismissListener, and the player gets PlayerListener for prepare and PlayerControlsListener for completion. I am assuming these classes take the same constructor arguments as the ones they replace, the fragment plus the season list or the anchor layout, and I still need to open them and check. Two calls also change meaning. The top bar should show its back button on this detail page instead of resetting, and the bottom bar should select programButton explicitly instead of going back to whatever selectedState held. This page belongs under the programs tab, so I name that button directly and do not depend on remembered state.

There is also a real bug. In the favourite branch, category_id is set from show.title, and in the share flow, videoId is set from show.title. The server expects an id in both places, and that id is the showId this fragment already holds. It is the value the request URL is built from, so I use showId in both places. I considered reading an id field from the ContentItem, but showId is already present and is exactly the value the page was opened with.

I keep the rest as it is. The order is deliberate, and the comments say so: adjustLayoutForOrientation runs after the findViewById block, the request starts last, and the popup width is read from a row that is already laid out. If there is no selected profile, channelUserId stays null as before. The favourite branch still requires both a session and a profile and otherwise shows the not-signed-in dialog. The bare getUserSession() call before the profile lookup discards its result, just as the old getCurrentUser() call did. I leave it alone here.

Among edge cases, showId may be an empty string if the arguments do not carry it, and then the favourite request and the share link would carry an empty id where they used to carry a title. This is probably still better than sending a title, but I should check how the fragment is opened. ProfileItem.id is a String, and the other fragment parses it with Long.parseLong, so assigning it to channelUserId as a string is fine here.

A test should open the page with a known showId. It should then check that the favourite request sends that id as category_id with the profile's token, and that the share link uses it as videoId. It should also check that, with no selected profile, channelUserId stays null and the request still goes out. Finally, it should confirm that the top bar shows its back button and that the bottom bar selects the program button after resume.